The home screen's action handler still starts playback through the old coroutine-style call objects for Renne Van items and Belda Nor audio modules. Those play helpers have been reworked elsewhere, so the handler no longer matches them. It should be brought up to date so that tapping either kind of item still plays audio as it does today.

Right now ActionHandler launches a coroutine on the view model's dispatcher for each kind. For a Renne Van item it builds a RenneVanPlayAction and calls invoke(). For a Belda Nor audio module it builds a PlayAudioFromModuleCoroutine and calls invoke(). Those call shapes are going away. RenneVanPlayAction's body is also being moved to the newer MediaItemFactory.fromContent and the mediaItem.convertToMp3 extension. So the entry point I call here has to be run(), and the Belda Nor side becomes a plain suspend function, playAudioFromModule, imported from app.beldanor.

I keep the launch blocks, the dispatcher and the casts as they are, so threading stays the same. Only the call inside each block changes. A plain suspend function is simpler than a wrapper object that exists only to be invoked once. I still need to check that run() is declared suspend, or is at least callable from a coroutine, and that nothing else still imports PlayAudioFromModuleCoroutine. A test should confirm that each action kind still starts playback with the right view model and item.